When a news item's page asks the app to download a document through the JavaScript bridge, things go wrong. The download progress dialog is shown from the script's thread rather than the main thread. A link with no http or https address falls over instead of telling the user that the document link is faulty. A file name without an extension also breaks the download. Users should see the progress dialog, get the file, or get a clear "文档链接有问题" message.

The bridge's getFile handler in this activity works out the online address with url.lastIndexOf("http://") or "https://". When neither is present, that index is -1 and substring throws. The file extension comes from fileName.lastIndexOf("."), so a name like "申报指南" with no dot throws in the same way. downloadFile then calls showDownloadDialog directly. Since the page script calls in off the main thread, the dialog is built on the wrong thread.

I'll check for an http(s) address before slicing. If there is none, I send handler message 4, which I expect to produce the "文档链接有问题" toast, and return before any request goes out. A missing dot gives an empty extension, so the local name is just the hash of the file name. For the dialog I'll wrap only showDownloadDialog in runOnUiThread and leave the OkHttp request where it is, because its callback already handles its own threading. The same threading problem sits in WebViewActivity.setTitle and OfflineActionActivity.callTellPhone, so those get the same treatment.

Tests should call the bridge from a separate thread and then idle the main looper. They should assert three things: the progress dialog text appears and is dismissed after "下载成功"; the extensionless file is saved under its hash; and a link without an address shows the faulty-link toast and makes no request.